On the prize history screen, pulling to refresh clears the backing list but leaves the list view showing stale rows until new data arrives. Also, when a load-more request returns nothing or fails, the page counter stays advanced, so later loads skip pages. Both should behave correctly.

In the refresh path, mPage is reset to 1 and mListBeen is cleared, then SetHistoryData runs. The adapter is never told that its data changed, so mAdapaters can keep showing rows that are no longer in the list. That can glitch or crash if the user touches the list before the response arrives. I'll call notifyDataSetChanged right after the clear so the view matches the empty list at once.

In both the empty-result branch and the error branch, the code only handles the first page: it clears the list, calls setRefresh and shows mTvNo. On later pages nothing happens, yet mPage was probably already incremented before the request. The next scroll then asks for a page past the one that failed. Decrementing mPage in the else branches rolls it back so a retry fetches the same page. A test should show that after a failed or empty page-2 load, the next load asks for page 2 again, and that a refresh empties the visible list right away.